The company home screen's radar chart is configured through calls with short, unclear names such as g, k, i, u0 and Easing.e. They don't read as the charting library's API, and the screen probably won't build as the project moves to the library's own packages. The screen also loads its data and rounded thumbnail through calls that no longer line up with the presenter and image loader. The screen should build and show the company header, a rounded thumbnail and the animated six-axis score radar, using the charting library's normal API.

This activity does three things I need to touch. In initData it asks the presenter for the company's data. When the data comes back, it fills the header fields and loads the organisation picture into ivThumb with rounded corners sized from R.dimen.margin_4. Then setupRadarChart and setupRadarData build a RadarChart from the MoreMsgBean list. The radar code calls getDescription().g(false), getLegend().g(false), k(1400, 1400, Easing.e), and on the axes i, u0, h, r0 and j0. The data set uses v1, b2, o0, d2, D0 and V1, the chart data uses O, J and M, and the formatter overrides h(float). It is unclear what these names are meant to resolve to. Related screens are switching their imports to com.github.mikephil.charting classes, so these calls have to become the library's named methods or this file won't compile.

The mapping mostly follows from the arguments and the neighbouring code. AssessDetailActivity and AiAnalyseActivity are getting the same treatment, so I'll keep to that correspondence and stay consistent. g(false) on the description and legend becomes setEnabled(false), and k becomes animateXY with Easing.EaseInOutQuad. On the x axis, i becomes setTextSize, u0 becomes setValueFormatter, h becomes setTextColor, and the formatter override becomes getFormattedValue. On the y axis, r0 becomes setLabelCount(5, false), i becomes setTextSize and j0 becomes setDrawLabels(false). On the data set, v1 becomes setColor, b2 setFillColor, o0 setDrawFilled, d2 setLineWidth, D0 setDrawHighlightCircleEnabled and V1 setDrawHighlightIndicators. On the data, O becomes setValueTextSize, J setDrawValues and M setValueTextColor. Every argument stays the same, so the chart should look exactly as it does now.

One typing detail matters. radarData is declared as ChartData<IRadarDataSet> while it is built as a RadarData, and RadarChart.setData expects a RadarData. I could change the declaration instead, but the sibling screen keeps the ChartData declaration and casts at setData. I'll do the same here so the two files read the same. The cast can't fail because the object is always built as a RadarData.

The non-chart calls also need to line up. initData will call loadCompanyHome on the presenter instead of loadCompanyInfo. The thumbnail will use ImageLoader2.loadImageWithRadius, which CompaniesInfoActivity is moving to as well. I still need to check that the presenter actually exposes loadCompanyHome with the (view, date) signature and calls back into this activity with the same data shape. If it doesn't, the header binding will break at runtime rather than at compile time. The same goes for whether loadImageWithRadius takes the radius in pixels, as getDimensionPixelOffset supplies.

For edge cases, the formatter's logic stays as it is. It indexes with (int) value % data.size(), and the cast binds before the modulo, so out-of-range axis values wrap onto existing entries. It relies on data never being empty. The surrounding code pads the list with six entries scored 100 when there are no module scores, and that is why the list has to be mutable. I'm not touching that padding, but it is what keeps the modulo from dividing by zero.

Other screens, SuperviseCountActivity among them, still carry the same short-named chart calls and are being converted alongside this one. Those need the same line-by-line mapping. To check the result, the screen should build and open with a rounded thumbnail. The radar should animate in over 1400 ms on both axes and show six axis labels at 12sp in text_color_333. It should draw no y labels and no value text, and with an empty score list it should still draw six full axes.